Storage keys, remote-config switch names and request/event codes are written as bare literals across several screens. Examples are "countdown_time", "unlock_pwd", "allowed_app_packages", "Slide-Interval", "Slide-Speed", and the numbers 200, 201 and 202. Each value is repeated wherever it is read or written, and comments refer back to the raw numbers. A typo in one place would silently break persistence or result routing. Each of these keys and codes should be defined once and used by name everywhere. Stored data must stay readable and nothing should change for users.

In this home screen, the slide interval and slide speed come from AppConfigManager.getSwtVal1 with the string names "Slide-Interval" and "Slide-Speed". The countdown duration is stored under "countdown_time" in two places: it is read with a default of 900000 in setup and written back when counting starts. The splash, set-password, input-password and limit screens have the same pattern with "unlock_pwd", "allowed_app_packages", and request codes 200, 201 and 202. Event 200 is also in use, and it shares a number with the set-password request code. Because the read and the write are separate literals, they can drift apart, and nothing would flag the mismatch.

I'm creating small constant holders in a constant package. AppConfigs holds the switch names, MMKVKeys holds the storage keys, StartActReqCode holds the activity request codes, and EventCodes holds event ids. I'm splitting them by kind rather than using one big class, so the event 200 and the request code 200 get distinct names and don't look interchangeable. I'm keeping this as constants only, not wrapping MMKVUtil in typed accessors. That keeps the change mechanical and leaves the call sites readable.

The important edge case is compatibility. Each constant must keep exactly the old string or number, or stored passwords, countdown times and allowed-app sets will seem to vanish after an update, and results will stop being routed. Defaults such as 4000, 100 and 900000 stay at the call sites unchanged. Comments that mention the raw numbers or key strings need to be updated to name the constants. Whoever listens for the allowed-app change event probably needs to switch to the new name too; that still needs a look. A test should check that the constant values equal the previous literals. It should also check that a countdown value saved before the change is still read back afterwards.